The adapter classes do not compile. Their `fromJson` and `toJson` overrides make JSON reader and writer calls that can throw the checked `IOException`, and the methods do not declare it. This file's `IdWrapperAdapter` and its sibling adapters need to build cleanly, with read and write failures reaching callers.

`IdWrapperAdapter.fromJson` loops over `jsonReader.selectName(TYPE_NAMES)` and calls `Adapters.StringAdapter.fromJson`. `toJson` forwards to `writeValue` with the `JsonWriter`. These reader and writer calls, and probably `writeValue` too, can throw `IOException`. Java treats that as a checked exception, so javac rejects both override bodies as they stand. The same problem affects the other adapters in the package, such as `ProductsDataAdapter6`, `TypenameInfoAdapter` and `HasSubscriptionAdapter2`, so the fix has to be applied across all of them, not to this file alone.

I'll add `throws IOException` to both overrides and import `java.io.IOException`. An override can only declare a checked exception that the `Adapter` interface method allows, and I believe it does, but I still need to confirm that. Wrapping each body in try/catch and rethrowing unchecked would hide real I/O failures from callers, so I won't do that. Any Java caller of these methods must now catch or propagate the exception. A test should round-trip a `Wishlist` id through `toJson` and `fromJson`. Compiling all the adapters together is the main check.